Initialization reports the wrong thing in two cases. With the AUTO backend and no Nuitrack service installed, the callback first gets a service-not-installed failure and then a success once the embedded backend starts, so apps see a failure that did not happen. With the embedded backend, when its data files cannot be installed (for example, no free storage), the failure is reported but startup carries on anyway. Callers should get exactly one accurate outcome.

When the service package cannot be resolved, or `bindService` returns false, the service path calls `onInitFailure(INIT_NUITRACK_SERVICE_NOT_INSTALLED)` whenever a callback is set and returns false. Under AUTO, that false return is what sends initialization on to the embedded backend. The embedded backend then reports its own result, so the caller sees a failure followed by a success. I only want to report the service failure when `currentBackendType` is `BackendType.SERVICE`. Under AUTO the fallback speaks for itself, so the early return stays but the callback is skipped. I gate both failure spots, resolve and bind, the same way.

In asset extraction, `copyAssets` reports problems through `onFailure` on the install callback, and that is where the resources-not-installed failure goes out. Nothing after `copyAssets` inside the try notices the failure, so the caller continues as if the data were in place. I record failure in a one-element boolean array that the anonymous callback can write to, and return false right after `copyAssets` when it was set. This assumes `copyAssets` calls back before it returns, which needs a look. The catch block keeps its own failure report. I also need to check that whoever calls this extraction honors the false and stops before preparing the native side. The embedded manager setup in the other class needs the same treatment.

Tests should pin down two things. AUTO with the service uninstalled yields only "success" and starts on EMBEDDED. EMBEDDED with zero free storage, and a leftover data folder from an interrupted install, yields exactly one "failure 2" and nothing after it.